The image crop call has two problems. First, it ignores the requested aspect ratio: aspectX and aspectY are read, but the crop always comes out square. Second, an empty image path is only logged. The module then goes on to build a file from that empty path and opens the crop screen anyway. The crop should respect a given aspect ratio and fall back to square only when none is given. An empty path should give the caller an error callback and should not open the crop screen.

Right now clipPhoto reads aspectX and aspectY and passes them to withAspect. It then chains asSquare() onto the same builder, and that probably overrides the ratio, so the result is always square. The empty-path check on cropImagePath only calls Log.e. Execution falls through to getFileNameFromPath and Crop.of with an empty file, and the JS side never hears what went wrong. I will split the builder. It first gets the source, the output and withMaxSize. Then it gets withAspect only when both aspectX and aspectY are greater than zero, and asSquare otherwise. That covers absent values (optInt gives 0), negatives, and a ratio where only one side is set, so none of these reach the crop screen as a broken ratio.

For the empty path, I return early. Before returning I call mJsCallback.error with a JSON object carrying an "error" message and the final flag set to true. The JSONException from building that object needs catching. The test should pin down that a 4:3 request at 120 width and height crops to 120x90, not 120x120. The existing square case should still produce 90x90, and cancel should still produce no callback.